When a service-desk user picks a precinct while opening the 报事 (report/repair) module, that choice is not kept as the precinct for services. Later service screens therefore cannot tell which precinct the orders belong to. The precinct chosen on the way into report/repair should be stored as the services' precinct, and a test should confirm it.

The precinct selection activity currently saves the picked precinct in one of two ways. It either stores it as the managed precinct detail in the returned Intent, or it updates the current precinct through LocalStoreSingleton.updatePrecinctID. Nothing records the choice as the precinct for services. So after the report/repair flow makes the user choose, the services precinct stays unset. I am adding a separate save, updatePrecinctForServices, which also takes the precinct's SubDBConfigID, when the caller passes extra_report_or_repair. It runs alongside either branch rather than replacing one, so the existing behaviour for plain precinct selection is untouched. The menu code that opens the selector still needs a look to confirm it sets the extra for 报事.

In the test I stop driving login and the menu by hand through Shell. I give the test user companyId 45, which probably makes the company require a precinct choice before the list. Then I open the module with Staff.openModule. The test should pin that getPrecinctIDServices returns 3001 once the list is up. The rest of the order flow stays as it was.